The admin Assign Task screen behaves badly when the network or server misbehaves. If the server rejects a task, for example with a 500, the screen still says "Task Assigned" and wipes the form, so the admin loses what they typed and believes it worked. The progress dialog closes as soon as the request is sent, so the admin can press submit again before any reply arrives. When loading departments, projects or work types fails, nothing is shown. An error reply for work types can crash the screen. The admin needs honest feedback and should keep their input.

Right now the task post's onResponse shows "Task Assigned" and clears the name, date, users and the rest for any reply. An error status counts as success. onFailure does show "Task Assign has failed", but only when the call itself fails. The dialog `pd` is closed by the `pd.hide()` at the end of the click handler. That line runs straight after `enqueue`, not after the reply. So the dialog is gone while the post is still in flight, and a second tap can post the same task twice. The onFailure callbacks for departments, projects and work types are all empty. The work type onResponse assigns `response.body()` to `wdtlist` and loops over it right away, so an error reply with a null body throws there.

For the post, I want onResponse to dismiss `pd` first and then check `response.isSuccessful()`. On a refusal it shows the same "Task Assign has failed" text as onFailure and returns before the form is cleared. onFailure also dismisses `pd`. The click handler then returns right after `enqueue`, so the trailing `pd.hide()` only runs when validation refuses the form. I considered leaving `pd.hide()` where it is and adding a dismiss in the callbacks. That would still close the dialog early and leave the double post possible. Returning after enqueue is the smallest way to keep the dialog up until the reply, and it makes each path close it exactly once. The comment above `pd.hide()` is no longer true and needs rewording.

For the loaders, the work type onResponse checks for a null body before touching `wdtlist`. In that case it shows "Network connection slow" and returns, leaving the cleared lists as they are. The three empty onFailure callbacks get the same toast, so a slow or dropped connection is at least visible. I am not changing the project or department onResponse handling here. Whether those can also receive a null body probably still needs a look.

The same "treat any reply as success" pattern is in AssignTaskManager and AssignTaskSelf, and AddProjectActivity posts projects the same way. They should get matching checks so the screens agree. AssignTaskManager has the same early-hide problem with `pd`, so it needs the same dismiss-in-callback and early return. Their header comments say the form resets once a response arrives. Those should say it resets once the server accepts it.

Tests should make the backend answer the task post path with a 500 and check several things. The toast should read "Task Assign has failed". The task name, date and user selection should still hold what was entered. No task should be stored. This should be covered for the admin, manager and self screens. A second case should fail the work type path after choosing a department and expect "Network connection slow". A similar test for AddProjectActivity should check that a refused project keeps the name and department selection.